The map visibility refresh in MapStateManager, and similar spots across the map code, is cluttered with redundant casts. The marker and circle loops cast collections to Collection, and the tower line, overlay, label and polygon loops cast to ConcurrentLinkedQueue. Elsewhere, exceptions are cast to Throwable, iterator keys to String, and float expressions to float. These casts hide the real element types and keep otherwise-unused imports alive. They also make it easy to miss a real type mismatch. I want these casts gone, with behaviour left exactly as it is, so the code reads and compiles cleanly.

The visibility refresh in MapStateManager walks several collections. First it goes through the serving-cell markers and circles in CellInfoPanel and sets each one's visibility to MapHelper.showTowers. Then it goes through TowerDisplayTask's primary and secondary lines, overlays, labels and polygons and sets them to CellInfoPanel.showMarkers. Every for-each loop casts its source first, either to Collection<Marker> or Collection<Circle> or to ConcurrentLinkedQueue of the element type. The casts exist only to give the loop variable a type. Collection and ConcurrentLinkedQueue are imported only to support them.

The cleanup works only if those fields already carry generic types. CellInfoPanel.markers and circles should be maps whose values() returns Marker and Circle. The TowerDisplayTask queues should be typed by element. I still need to check each declaration. If any of them is raw, dropping the cast turns the loop into an iteration over Object, and it stops compiling. Re-declaring a field as a raw type and keeping the casts would be going in the wrong direction. The point is to let the declared types carry the information. Once the casts go, the Collection and ConcurrentLinkedQueue imports have no users here and should be removed. I'll check that nothing else in the file still refers to them.

The same pattern appears in other places, and I'll clean it up together. ErrorReporter.recordException and Log.e already accept the exception types without a Throwable cast. The cast loops over Site.towers can go if towers is declared as a typed list. The String cast on a typed Iterator<String> is redundant. In the PolygonHelper float divisions, I need to confirm that the operands already produce a float, because the assignment does not compile without the cast if they produce a double. In onCellLocationChanged, the local GsmCellLocation and CdmaCellLocation variables exist only to be concatenated into a string. Their toString is the same as the location's own, so the locals can go. In onPostExecute, the cast to Void needs a look at the raw AsyncTask signature to make sure passing the object directly still resolves.

There are edge cases to watch. Some casts are load-bearing for overload resolution or for generic inference. The Iterable casts into PolygonOptions.addAll and addHole are one example. Another is the (Void) argument to super.onPostExecute. With a raw ArrayList or a raw AsyncTask, removing such a cast may change which overload is chosen or add unchecked warnings. I'll confirm that each call still binds to the same method.

No runtime behaviour should change. The compiled checkcast instructions either disappear or were never adding anything. A test should confirm that toggling showTowers and showMarkers still sets visibility on every marker, circle, line, overlay, label and polygon, and that exception reporting still receives the same exception objects. Beyond that, a clean compile with no new unchecked warnings is the main signal.